The per-company type in the controller package is being renamed from CompanyController to Company across the codebase. The GENTRAN client still imports and holds the old type, so it will not compile once the rename lands. It needs to follow the rename, with no change in behaviour.

GENTRANClient imports com.elronor.cybervan.controller.CompanyController and keeps a private field of that type named company. It sits beside the sterling integration config and the controller agent name used for logging. The rename reaches many classes: inbound agents, Alerter, DocumentPollingThread, ThreadGroupManager, DocumentUtils, JmsStatusDisplay, MDNAgent and PostProcessingClient. Once the old class name is gone, this file breaks on the import and on the field declaration.

I could leave an alias or subclass under the old name, but the rest of the project moves straight to Company, so a bridge would only let stale references linger. I'll change the import and the field type and leave the field name and its uses alone. Anything passing a company into this client, probably its constructor or a setter, still needs a look to confirm it uses the new type. There is no behaviour to test beyond the project compiling and the existing GENTRAN flow running as before.